Subscription handles in BaseActivity's lifecycle binding are typed with the opaque `fx.c_2`, which tells readers nothing about what is being collected. Across the app, consumers and lifecycle helpers should name the handle type as RxJava's standard Disposable, so the code reads clearly and stays consistent.

Today `bindToLifecycle` and the `subscribeWithLifecycle` extension in BaseActivity both build `rx.g_2<T>` around an `ix.f_2<fx.c_2>` lambda that passes each subscription handle to `disposables.b`. The comment already says these are handles that onPause clears through `disposables.d()`. Only the type argument is cryptic, so I will spell it as `io.reactivex.disposables.Disposable`. The lambda body and the `kx.a_2.c` argument do not change. I am using the fully qualified name rather than adding an import so the edit stays local to the two generic arguments. FaqViewModel imports it instead, and either way works.

This only compiles if `fx.c_2` and Disposable are the same type, or are compatible where `rx.g_2` expects them. That still needs a check. The same rename has to go to BaseFragment and to every `ix.f_2` consumer that overrides `accept`. Behaviour does not change, so a successful build is the main check. An existing lifecycle test that disposes on pause would confirm nothing regressed.